In the order list, when fetching the next page fails, for example because the server refuses a stale login, the list cannot recover. The footer's retry should ask for that page again, and once the request succeeds the missing orders should appear. The same retry-after-failure behaviour is wanted for the other paged lists. Today a user stuck on a failed page can never see the rest of their orders.

The order list loads 20 orders per page through the adapter's load-more module. A refused or failed page-2 request probably does not report failure to that module correctly, or it leaves the page counter or request state wrong, so tapping retry either does nothing or asks for the wrong page. The home grids, the recommend feed and the news list share this pattern, and their tests now take the same retry path. So I treat this as one fix in how the paged lists report a failed load and then retry it, not a special case for orders. I still need to check each list's failure branch.

The test I want seeds 21 orders so that page 1 fills exactly 20 rows and page 2 holds one. It sets SpSetting.uid to an unknown user and lays out row 19, so the footer asks for page 2. It waits until loadMoreStatus is Fail. Then it logs back in, calls loadMoreToLoading and expects 21 rows. That pins down two things: failure is reported to the footer, and the retry asks for the next page, not page 1 again.